The login test confirms that the customer's session preferences are stored, but it never checks that this stored session actually works afterwards. It should open the pending POD list as the signed-in customer and expect that customer's rows to load, so that a broken session cannot slip through unnoticed.

Right now the customer login test only reads back saved preferences such as user_sec_level, company_code and user_session_year, and then reopens LoginActivity to check that the username was remembered. Correct preferences do not prove that a screen depending on them can fetch data. I want one real consumer in the test. After the preference checks I'll build PODList with a "type" extra of "Pending", run it through setup, and use the existing rows helper to expect two rows in podListRV.

Two rows assumes the test server's pending POD data for this customer. That needs a look, and I may need to seed it. I'm putting the check before the second LoginActivity so it runs against the session that was just stored. The related MainActivityTest additions, such as the app_code wait and the confirm-password mismatch case, are separate and don't affect this check.